The formula fragments configure MathJax line breaking through the MathView fields `d` and `c`. From those names, a reader cannot tell which engine the check targets or what is being assigned. The code should read the view's rendering engine and MathJax configuration under descriptive names, so the intent is clear and maintainable.

In onStart, this fragment finds the one-phase current MathView, and only when `mv_formule.d == 1` it assigns a MathJax.Hub.Config string to `mv_formule.c`. That config turns on automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. For any other value, `c` is left as it was. The behaviour is fine. What is wrong is that `d` and `c` say nothing, and the comment above the check repeats those unclear names.

The MathView fields are being exposed as `engine` and `config`. So I switch the check to `engine == 1` and the assignment to `config`. The comparison value and the config string stay exactly as they are, and I reword the comment to match. The other equation fragments use the same pattern (series and parallel resistors, capacitors, kVA/kW, hp/kW, power, and so on), and they all need the same rename or they won't compile. The field declarations in MathView itself still need a look to confirm the new names. A check should confirm that a view with engine 1 still gets the line-break config, and that for any other value `config` stays unchanged.